The bottom navigation item view extends a base class with an unclear name, `p_2`, that is imported from the appcompat widget package. The item view should instead extend a recognizable AppCompat image view, so that it clearly inherits standard image-view and AppCompat behaviour and works in the new bottom navigation bar.

Today BottomNavItemView is declared final and extends `p_2`, imported from androidx.appcompat.widget. The file already imports ImageView and Drawable, and its documentation describes fading and translating an icon. So the superclass is probably meant to be an image view. `p_2` says nothing about that, and I need to check whether it resolves to any real AppCompat class at all. Swapping it for AppCompatImageView keeps the image-view contract and adds AppCompat tinting. It also avoids falling back to plain ImageView, which would lose the AppCompat features the import path implies. The animation logic, the reentrancy flag and the listeners can stay untouched.

The new TimeBottomNavigationView builds items with a four-argument constructor, (context, null, 0, 4), and calls setMenuIcon. I still need to check that BottomNavItemView's own constructors pass valid arguments to AppCompatImageView's constructors. I also need to check that any overridden methods from the old base class exist on the new one. A test should create the item view, set an icon, and run playSwitchAnimation twice in a row. The second call should return without starting anything while the first is still running.